The home screen's toolbar menu handler no longer matches the shared dialog helpers and the preferences storage it relies on. The toast and add-device dialog helpers have moved, and the stored property id is now read as the selected property. The callback that navigates after adding a device has also been renamed. The listener should compile against these APIs and keep working: add device, settings and related entries navigate with the currently selected property's id, as they do now.

ToolbarMenuListener handles the home toolbar's menu items. For add_device it calls a top-level showAddDeviceDialog, passing the fragment, a title and an AddDeviceCallback. For two navigation entries it builds a bundle whose "PROPERTY_ID" comes from preferencesStorage.getPropertyId(). The surrounding code is being reorganised. Dialog helpers now sit under FragmentDialogs; ShowUpdateDialogAction already imports showConfirmDialog from there. The preferences accessor is now getSelectedPropertyId. The add-device dialog is called as an extension on the fragment, with a NavigateByActionCallback in place of AddDeviceCallback. So this file has to follow those APIs, or the home screen will not build.

I'll keep the change minimal. I'll point the showToast import at FragmentDialogs and call fragment.showAddDeviceDialog(title, NavigateByActionCallback(fragment)). I'll switch both bundle builders to getSelectedPropertyId(). The "PROPERTY_ID" key and the navigation targets stay as they are. I still need to check that NavigateByActionCallback keeps the same post-add navigation as the old callback, and that getSelectedPropertyId returns the same kind of value, since destinations read that argument. The import of showAddDeviceDialog from app.util2 probably needs a look too, in case the extension now lives elsewhere. A test should check that each menu entry navigates with the selected property id in "PROPERTY_ID", and that add_device opens the dialog with the add-device title.